The pid marker files under /sdcard (for example pid_8150.txt and pid_7512.txt) get the wrong process name. The name is read from /proc/<pid>/cmdline, and the NUL separators and trailing NULs in that file end up in the written text. The reader that opens the file is also never closed. Each marker should hold only the clean process name, and the reader should be released, so that tools matching on these files see the real name.

In each spot in Callback107Sibling, the code opens /proc/<pid>/cmdline with a BufferedReader over a FileReader and calls readLine once. The result goes into processName, and processName is later concatenated into the matching /sdcard/pid_NNNN.txt file. The cmdline file has no newline. Its arguments are NUL-separated and it ends with a NUL, so readLine returns everything up to end of file, NULs included. That raw string is what gets written. The reader is never closed either, which leaks a file descriptor every time this runs.

The fix is to close the reader right after the single readLine. Then, if processName contains '\0', cut it at the first one, which keeps argv[0], the process name. I'm choosing to truncate rather than strip only trailing NULs or replace them, because any argument after the first NUL is not part of the name. I'm placing the close before the /sdcard file handling so the reader is released before the code goes on with the marker file. Closing in a finally block would also cover a failure inside readLine. I'll stay with the plain close that matches the existing style. I keep the null guard because readLine returns null for an empty cmdline. That path still writes "null" plus the pid, as the existing comments say, and I'm not changing it here.

The same read pattern appears in the four blocks of this file and in many sibling classes, including Conditional126Proto, DeviceStatusB, Bin8Comp, Fun253Controller, Abs174Model and others. Every copy needs the identical edit. A test should pin down that input "com.foo\0arg\0" yields "com.foo", that a string with no NUL passes through unchanged, and that null still gives the "null"-prefixed output.